ArrayListMock keeps its own element array and size and never fills the storage it inherits from ArrayList. The Java 8 default methods still act on that empty inherited storage. So sorting, forEach, streams, removeAll, retainAll, removeIf and replaceAll silently see or change nothing. These operations should behave as they would on a real list of the mock's elements.

ArrayListMock routes most of its public methods, such as equals, hashCode and remove(Object), through view(), which is probably an AbstractList over the mock's own array and size. Nothing overrides sort, forEach, spliterator, removeAll, retainAll, removeIf or replaceAll, so ArrayList's own implementations run. Those work directly on the superclass's internal array, which this class never populates. Collections.sort then finds nothing to sort, and list.stream() goes through spliterator(), so it yields an empty stream. The bulk removals report false and leave the mock's elements in place.

The fix follows the existing pattern: one-line overrides that forward to view(), with raw types to match the rest of the class. I need to check that view() supports set and iterator removal, because sort, replaceAll and removeIf depend on them. The test should cover sorting through Collections.sort, forEach, stream contents, and removeAll returning both true and false, followed by retainAll, removeIf and replaceAll, with a check of the final contents.